The Instant serializer builds its text format on an in-house builder: wrapper callback types, character-appending helpers and a separate parse path. That path recomputes the epoch second by hand, folds years past four digits into 10000-year blocks, and raises its own out-of-range error. This duplicates what kotlinx-datetime already does, and any drift from the library's ISO-style behaviour shows up as serialization mismatches. I want the serialized form of an Instant to be defined by the library's own date-time format, so that encoding and decoding follow kotlinx-datetime semantics without bespoke arithmetic.

Today `MappingFunction` kind 5 casts its argument to `CallbackContracts.FullSelectionCallbacks`. It then describes the layout through calls like `emitZeroChange`, `TextUtils2.appendChar`, `applyLeadingSpacing`, `appendAlternatives` and `appendOptional`. Kind 6 casts to `CallbackContracts.ActionCallbacks` and appends an optional part with the text "Z". In the serializer's static initializer, kind 5 is run as `FormatSetup(5)` against a hand-built `DateTimeFormat.Builder` over `MutableRenderSettings`. `deserialize` then reads the parsed offset, time and date out of those settings and does its own epoch arithmetic.

The core problem is that a private builder vocabulary stands in for kotlinx-datetime's format DSL. The call sequence already follows a date-time pattern: year, '-', month, '-', day, an alternatives block, hour ':' minute ':' second, then optionals. The helper names just obscure that. The cost shows in `deserialize`. It strips the year modulo 10000, adds back whole blocks of 315569520000 seconds, and checks the result against `getEpochSeconds()` to detect overflow. All of that is logic the library already owns.

I'll make kind 5 take a `DateTimeFormatBuilder.WithDateTimeComponents` and call `year`, `chars("-")`, `monthNumber`, `chars("-")` and `day`. Then come `DateTimeFormatBuilderKt.alternativeParsing` with the existing `HttpClientConfig(10)` and `SuggestionsClear(10)` lambdas, then `hour`, `chars(":")`, `minute`, `chars(":")` and `second`. After that, `optional` with "" and `DispatchFunction3(1)`, and a second `alternativeParsing` with `ComposeMapperFunction(11)` and `MultiStepMapper(11)`. Kind 6 becomes `optional(…, "Z", StateTransformer2(12))` on a `DateTimeFormatBuilder.WithUtcOffset`. The serializer can then build `FORMAT` directly with `DateTimeComponents.Companion.Format(new MappingFunction(5))`. I'm deliberately not refining the in-house builder instead. Every improvement there would keep the duplicated parse arithmetic alive.

Order matters, as the existing comment says: output follows call order, so the field and separator order must stay as it is now. `Padding.ZERO` goes on every field, including day and second through the shared `spacingType` local. The `optional` calls probably print their text ("" or "Z") when the enclosed fields are at their defaults. That should give "Z" for a zero offset and nothing for a zero fractional part, and I want to confirm it matches today's output. The `DispatchFunction3` argument needs an explicit `Function1` cast for the overload to resolve. I'm dropping the `HttpClientConfig` import but still constructing `new HttpClientConfig(10)`, so I need to check that the name resolves to a class in the same package.

The serializer has to change with this. The imports for `UtcOffset`, `LocalTime`, `DateTimeFormatException` and `YearMonthFormatKt` go away, and `InstantKt`, `DateTimeComponents` and `DateTimeFormat` come in. `deserialize` has to parse through the library format instead of reading `MutableRenderSettings`, probably via the library's conversion of parsed components to an instant. `serialize` presumably needs a matching look. Once nothing references `FormatSetup`, `DateTimeFormatCompanion` and the `CallbackContracts` types, they may be dead, and that still needs checking.

Tests should pin down a round trip of ordinary instants, the exact text for a UTC instant (trailing "Z"), parsing of a non-zero offset, and behaviour for fractional seconds both present and absent. The old code handled years beyond four digits, negative years included, and reported out-of-range dates with "The parsed date is outside the range representable by Instant". Those cases need tests so any change in accepted input or error type is deliberate.